Screens like the payment screen still inherit from the old generic BaseFragment, while other screens use the newer state/ViewModel Hilt fragment bases. The payment fragment should move onto the matching newer base, so that fragments share one consistent foundation and the old base can eventually be retired.

PaymentFragment is an @AndroidEntryPoint fragment that extends BaseFragment<PaymentFragmentViewModel, FragmentPaymentBinding, PaymentFragmentStates> and implements FragmentWithBackAction. It gets its view model through viewModels(). The same migration is underway across the app. Splash, personal promo code, search and ride now extend ExpandedBaseStateHiltVMFragment. Others get SimpleBaseStateHiltVMFragment or SimpleStateFlowVMFragment. I am choosing the expanded variant for payment because it matches the screens that probably rely on the wider set of hooks. I still need to check that every override in this fragment lines up with what ExpandedBaseStateHiltVMFragment offers.

The type parameters stay the same, and so do the viewModels() delegate and the back-action interface. The only other edit is importing the new base from com.dalrevik.core.fragment.baseStateVM.hilt. I should confirm the old BaseFragment symbol still resolves wherever other fragments use it, and I need to compile. A smoke test should check that the payment screen still renders its states and that back handling still works.